When a user switches to a different stock code on the interest news list while an earlier request is still loading, the new code is silently dropped. The screen keeps showing the progress indicator, then fills in the news and summary for the code the user has already left. Nothing asks for the new code afterwards. The same thing happens on the related discussion list and chart screens. Once a request ends, the screen should show data for the code the user is on now. An answer for an abandoned code should never reach the view.

At present, requestDatus returns straight away when isShowProgress() is true. That guard exists so a second tap cannot start overlapping requests. The trouble is that it also swallows a real code change: if mCode changes mid-flight, the call that should load it is discarded. When the QT11 and ND01 answers arrive, the post()-ed runnable applies them unconditionally. So the summary and list get filled with data for the old code, including the QT11 write into the shared mEventInfo, and then progress hides once getRemainCount() reaches 0. Nothing remembers that a newer code is pending.

I want to keep the single-request guard rather than cancel the in-flight request or queue calls, because other code probably relies on progress meaning "exactly one load running". Instead I'll record the code each request was issued for, as mRequestCode, at the point requestDatus commits to running, right after showProgress(). Every exit path of the request then checks whether mCode still matches. There are three exits: the result.code == -1 branch in the background task, the error callback in mAsyncCallback, and the received callback once getRemainCount() hits 0. Each calls a small helper that runs requestInit() if the code has moved on. The check comes after hideProgress(), so the guard lets the new request through.

In the received callback, an answer for a stale code is skipped entirely. That matters most for QT11, which mutates the shared mEventInfo. Each answer still counts toward the remaining total, so progress still ends correctly. If the user flips codes several times during one load, only the last one is fetched, which is the behaviour I want. In the error paths the alert is still shown before the reload, which is acceptable. The discussion list and the chart screen share this guard pattern and need the same treatment. For the chart, the code comes from mEventInfo.code and the reload goes through getData with its main chart type.

A test should change the code while a request is pending and then complete it three ways: success, error and -1. Each time it should check that the old data is not applied, and that exactly one new request goes out for the new code. An unchanged code must trigger no extra request.